Order, payment and invoice screens call their server endpoints through OrderApi2, which we want to stop using. Move these callers onto CartApi, so that cart and order network calls go through one API class. Every screen should make the same requests and behave as it does today.

InvoiceDescriptionActivity shows a progress indicator in onCreate and asks OrderApi2.getInvoiceDesc for the invoice description. The InvoiceDescriptionCallback then fills descriptionText. The goal is to move callers off OrderApi2 onto CartApi, so here I only change the import and the call. The callback and the loading flow stay as they are. I am relying on CartApi.getInvoiceDesc taking the same callback type and hitting the same endpoint. I still need to confirm that in CartApi before I touch every caller.

The same swap is needed in InvoiceInputActivity, AliCBWapPayActivity, ReceiptDialog, RedBagPayActivity, BuyHistoryActivity, PaySuccessActivity and MYPayActivity. In MYPayActivity, OrderApi2.requestWithParams becomes CartApi.getHost, so I want to confirm that getHost goes to the same host with the same parameters. BuyHistoryActivity also moves from adapter.clear() to adapter.clearItems(), and I need to check that the adapter provides that method. A test should confirm that the invoice description still loads into the text view and that the progress indicator clears when the callback finishes.